Every screen test that runs through MainActivity repeats the same setup and teardown by hand. Each one starts the local server, resets location tracking, builds a fresh app, opens the cache database, binds the spice service, and closes the database afterwards. Each also carries its own way of opening the main screen, optionally through a deep link, and of finding the fragment in the content frame. The copies have begun to drift apart, and a new screen test has to copy all of it again. I want these tests to state only what they check and to share one host setup.

Today MainActivityTest keeps an `app` field that a `@Before` method fills. That method calls TestHost.startServer(), LocationTracker.reset() and TestHost.freshApp(), then TNCacheDataBaseHelper.initInstance(app) and TestHost.bindSpiceService(). An `@After` method calls TNCacheDataBaseHelper.deallocInctance() and OpenHelperManager.releaseHelper(). A private static `content(MainActivity)` runs the pending fragment transactions and looks up the fragment in ViewIds.content_frame. HomeFragmentTest and IncidentsAroundMeFragmentTest carry near copies of the same lifecycle. They also each build a GPS Location by hand and feed it to the shadow LocationManager, and IncidentsAroundMeFragmentTest writes out the `daltetec://app?p=incidents_nearby` URI to open its screen.

The problem is duplication, not a failing behaviour. The order of these steps matters: the database has to exist before the activity is created, and the helper has to be released afterwards. When each test class owns a copy, the copies drift. HomeFragmentTest, for example, also pauses and stops its controller in teardown to end Home's refresh timers. I want that knowledge in TestHost, which already owns the server, the service binding and fresh app settings.

I use a JUnit rule exposed as `TestHost.rule()` rather than a shared base class with `@Before`/`@After`. A rule composes with the Robolectric runner, keeps each test class free to extend nothing, and lets the teardown run even when a test fails. The imports suggest ExternalResource fits this. It also lets TestHost track any activities it opened, so it can stop them on the way out. That would replace the per-class controller bookkeeping, though how far the rule goes there still needs a look in TestHost itself. Because freshApp no longer hands back the application to each test, the `app` field becomes a final field read from RuntimeEnvironment.getApplication(). That is the same instance Robolectric gives the test.

Next I want `TestHost.openMain(String)` and `TestHost.content(FragmentActivity)`. `openMain(null)` replaces `Robolectric.buildActivity(MainActivity.class).setup()`. A page name such as "settings" or "incidents_nearby" probably builds the same `daltetec://app?p=…` view intent the tests wrote out before. In the deep-link test, the first link in the `links` array was opened via `view(links[0])`. I switch that to `openMain("settings")`. This only holds if that link is the settings page, which the assertion on SettingsFragment right after it suggests. The later `controller.newIntent(view(links[1]))` and `view(links[2])` calls stay as they are, because they test intent delivery to a running activity, not opening. `content` should stay generic in its return type so callers like openIncidentsNearby can take the fragment without a cast. It must still execute pending transactions before the lookup, or the menu-row assertions would read a stale fragment.

Other parts change along with this one. HomeFragmentTest and IncidentsAroundMeFragmentTest move to the rule. Their hand-built fixes become `TestHost.fixAt(lat, lng)`. The now unused imports go: Fragment, TNCacheDataBaseHelper, OpenHelperManager and After, and LocationTracker, Before and Robolectric where they are no longer used. Probably other screen tests that copy this setup should move too.

The tests should keep pinning down exactly what they did. Each menu row opens its screen and closes the sliding menu. Back returns Home, then does not finish on the first press. Each deep link resolves to MainActivity and shows the right fragment, and the trip link starts CreateTripFlyOutActivity with the end address extra. If any of these starts failing or leaks state between tests, the rule's ordering or teardown is wrong, not the screens.